Sharing a series from the match preview screen is broken. The share click handler no longer lines up with the preview activity it belongs to: it reaches for the activity's view binding, the share button and the two team logo views under names that don't match the current activity and layouts, and it expects a different root type for the share card layout. The share path needs to work again: tapping share logs the event, blocks repeat taps, builds the card with both team logos already on screen, and hands it to the share helper.

The listener's share branch logs a "share" event with source "series/preview" on every tap, then returns if the share button is disabled. Otherwise it disables the button, logs again through the analytics tracker, and returns early when there is no series model. It then copies the drawables out of the two on-screen logo views into a freshly inflated ShareBinding and passes the share layout's root to ShareHelper.share. The problem is that it calls getBinding7(), shareButton, firstLogo and secondLogo, and reads the App instance through App.Companion.getInstance2(). The activity now declares a plain public `binding` property, which Java sees as getBinding(). Its layout views are probably called imgShare, imgFirstTeam and imgSecondTeam, so I need to confirm them against MatchBottomBinding.

I could add alias accessors to the activity so the old names keep working. I'd rather point the listener at the real names. The sibling click listeners are moving to App.instance.getAnalyticsTracker() in the same way, and aliases would only keep the unclear naming alive. The share layout's root is now a LinearLayout, so the local variable has to take that type and the FrameLayout import goes. I still need to check that ShareHelper.share accepts a general View rather than a FrameLayout.

The order of the logic stays the same. The first event is logged before the enabled check, so repeated taps are still counted. The button is disabled before the card is built. Whatever re-enables the button needs a look, because if nothing does, share works only once per screen.

A test should pin down a few things. A tap on an enabled button logs the event and disables the button. A tap on a disabled button still logs the first event but stops there. With no series model, the button ends up disabled and no card is built. The card's logo views receive the same drawables shown on screen.